On the profile's plan status screens (current plan, previous plan, single workout), the plan image is set straight from the plan's image URL string. It should load through the app's shared image-loading path so remote plan images show up and load the same way as elsewhere.

Right now CurrentPlanStatusFragment passes currentPlan.getPlanImageUrl() straight to mImage.setImageURI. The same call sits in SingleWorkoutStatusFragment and PreviousPlanStatusFragment. Whatever mImage is, handing it the raw URL bypasses the project's ImageLoadUtils helper. That means these fragments probably miss whatever handling the helper does, such as callbacks when a load finishes or fails. I'll swap each call for ImageLoadUtils.loadUriWithOnListener(mImage, null, Uri.parse(...), this). I pass the fragment as the listener, so BaseStatusFragment or each fragment must satisfy the listener type the helper expects. That still needs a look, and it may need implementing in the base class. The null argument's meaning also needs checking against the helper's signature.

Uri.parse will throw on a null URL, so I should check whether getPlanImageUrl can return null for plans without an image. A test should confirm each of the three fragments loads its image through the helper and survives a missing or empty URL.